The reply-like edit screen is a fragment named ReplyLikeFormFragment2, and its PUT request class is ReplyLikeUpdateRequest2. These numbered names say nothing about what the classes do. They make the view, update and delete listeners hard to follow. Rename them to descriptive names without changing any behaviour.

ReplyLikeFormFragment2 is the screen that loads one reply like by id, saves it with PUT and deletes it. Its view and update listeners and error listeners, the delete response listener, and the request class all take this fragment in their constructors. They also read ReplyLikeFormFragment2.TAG. This error listener accepts the fragment but does not store it, and it only builds a tag string inside the networkResponse/data null check. It stays that way: I only swap the parameter type and the TAG reference to ReplyLikeUpdateFormFragment.

The fragment's rename to ReplyLikeUpdateFormFragment reaches every collaborator in the same change. The same goes for ReplyLikeUpdateRequest2 becoming ReplyLikeUpdateRequest and for the GET in loadReplyLike moving to a ReplyLikeViewRequest. The reply-header side gets the matching rename, ReplyHeaderFormFragment2 to ReplyHeaderUpdateFormFragment. That covers its delete listeners and ChatbotAdapter's TAG. Because TAG comes from getSimpleName(), its value changes, so any log filters probably need a look. Layouts or the manifest that name the fragment also need checking. A compile plus a smoke test of load, save and delete is enough.